The page size of 10 is hard-coded in many places. Presenters set it on requests, and fragments compare list sizes against 10 to decide whether load-more stays on. If the request size and the check ever disagree, paging breaks without any error. The page size should be defined once and shared by every list screen.

In this presenter I build a WrongProblemListRequest and set requestData.pageSize to a literal 10. The comment there says the fragment decides on load-more by 10. Each paging fragment does the same thing on its own. It enables load-more when the first page's size equals 10, and it switches load-more off and shows already_show_all_data when a later page is null or has fewer than 10 items. The request side and the check side only agree by convention. I move the value into ConfigManager as NORMAL_PAGE_SIZE and point both sides at it. A per-screen constant would leave the same drift in place.

Every fragment and presenter that uses the literal has to switch over. That includes the print, message, document, photo remark, live class and teacher detail screens. Other presenters probably still set 10 and need a look too. The boundary behaviour stays the same. A page of exactly the page size keeps load-more on, so one more, possibly empty, page can still be fetched. A test should check that the request pageSize equals NORMAL_PAGE_SIZE, and that a full page keeps load-more enabled while a short or null page disables it.